Meetings of ordinary length are being rejected as exceeding the meeting duration limit. The duration check receives the meeting length as a raw millisecond difference, while the limit is probably meant in seconds. Valid meetings should be creatable and editable, and only genuinely over-long ones should be blocked.

In MeetPresenter, both the create path and the edit path compute the meeting length as info.getEndDate().getTime() minus info.getStartDate().getTime() and pass it straight to UsageLimits.checkMeetDurationLimit. getTime() returns milliseconds, so the value is a thousand times larger than a seconds-based limit would expect, and the check returns true far too often. When it returns true the method returns before any progress is shown, so the user's edit is silently dropped. The fix is to divide the difference by 1000 at each call site. I leave checkMeetDurationLimit unchanged because other callers, such as MeetPresenterImpl, already depend on its signature and need the same conversion. I still need to look for any remaining callers that pass milliseconds.

Integer division truncates, so a meeting a fraction of a second over the limit counts as within it. That is fine at this granularity, but it is worth knowing whether the limit comparison is inclusive. A test should pin down that a duration just under the limit, in seconds, is accepted, and that one clearly over it is rejected, on both the create path and the edit path.